Each old main screen (TVMainActivity2, V0, V4) has its own near-identical listener for the keyboard's search key. The listener should hide the keyboard and open the search. One shared listener should serve every screen, so the behaviour stays the same everywhere and fixes land once.

Today SearchEditorActionListener holds a TVMainActivity2 reference and calls activity.openSearch() after hiding the keyboard. Because it is tied to that one concrete class, TVMainActivityV0 and TVMainActivityV4 each use their own SearchEditorActionListenerV0/V4 copies. Those copies probably do the same thing. The only thing the listener needs from its host is a way to open the search. So I'll have the constructor take a Runnable, and each activity will pass this::openSearch. I'll also change the doc comment so it no longer names one screen.

I considered having the listener depend on a shared base class or an interface. A Runnable is simpler, because nothing else about the host is used. I won't touch the early return false and the keyboard hiding. All three activities need their setOnEditorActionListener calls updated. The V0/V4 listener classes then become dead and should be deleted, once I confirm nothing else uses them. A test should pin down two things: pressing the search action hides the keyboard, runs the callback once, and returns true; and the early-return case neither runs the callback nor consumes the event.